The splash and language-screen tests hand-copy part of the app's ad-library startup in their setUp whenever the test application is not the real one. This duplicates what the application itself does and can silently drift from it. The tests should rely on the real application's startup and should not reference the ad SDK's internals at all.

Today, `SplashActivityTest.setUp` checks `app !is BaseOpenApplication`. When that holds, it calls `SharedPreference.init`, `AppContext.create` and `AdsTestUtils.setIsAdsTest(false)`, and it builds an `AppOpenManager` with `SplashActivity` and `LanguageAdsAct` as its splash and main activities. The comment calls this "what MessApplication does". `LanguageAdsActTest` repeats the first three steps. If the tests run under the real application, the branch never executes. If they don't, it is a second copy of the app's wiring that nobody keeps in sync. Either way, I would rather drop it than patch it, and let the application under test own that startup. That means removing the branch and the ad-library imports (`AdsTestUtils`, `AppContext`, `BaseOpenApplication`, and in the splash test `AppOpenManager`) from both tests. `SharedPreference` drops out of the splash test but stays in the language test.

The risk is that the tests may not actually run under `MessApplication`. I still need to check how the test application is configured. The language test calls `SharedPreference.getSharePreference()` right after setup, so it would fail at once if nothing initialised it. The tests should still pin down two things: with `splash_delay` at 3, the splash hands off to `LanguageAdsAct`, and the language screen starts from cleared preferences.